The music DAO has no way to store a song from freshly fetched metadata, or to record a song's library and upload state. Callers need to persist new songs, flagged for example as in the library or uploaded, and later update those flags alongside title, length and thumbnail.

Today MusicDao has updateSong(RecordData), which in the implementation writes an album row, plus updateSongDetails and updateTimestamp. Nothing inserts a song row built from a LabelText, and nothing writes inLibrary or isUploaded for a song. I'll add a default updateFromMetadata that just delegates to updateSongDetails with the wrapper's id. I'll also add insertSong(LabelText, o23), where the caller's transform, whose name is unclear, adjusts a ContentItem made from the metadata before it becomes a SongEntity. The transform approach means I need one insert path instead of several flag-specific ones.

The new updateSong(ContentItem) overloads the existing updateSong(RecordData). A null argument at a call site would then be ambiguous, so callers probably need a look. A test should check two things. Inserting with a transform that sets inLibrary or isUploaded keeps those flags on the stored row. Updating changes only title, duration, thumbnailUrl, inLibrary and isUploaded for the matching id.